Remote players who are crawling or downed only show the swimming pose the first time the client sees them. If they are tracked again, respawn or change dimension, the new entity appears standing even though the player is still crawling. The pose should be shown again whenever such a player reappears.

Right now applyPoses forces Pose.SWIMMING only when APPLIED_POSES.add(playerId) returns true, which happens once per UUID. When a player goes out of tracking range and comes back, or respawns, or changes dimension, the client builds a fresh Player entity with the same UUID. The set still holds that UUID, so the new entity never gets its forced pose and renders standing. I want to keep the once-per-UUID bookkeeping, because it still handles players who are not loaded yet. So I'll also pose the player when getForcedPose() is not SWIMMING. A new entity has no forced pose, so it gets caught, and a player who already has the pose is left alone. The doc comment needs to describe these re-pose cases.

The server side changes alongside this. A player who was crawling when downed goes back to crawling on recovery, and the sync sends crawling=true, so the client must keep the pose after that too. The tests should re-track a crawling player and check that the remote client still sees SWIMMING.